The forum thread tests are fragile and leave gaps. Opening a thread guesses which launched screen is the thread, based on how many login prompts came first, so it breaks when that count changes. A failing wait in the like/quote/reply test still dumps a large block of debug output. The reply is only checked against the list as the app redrew it, not against what the server stored. Jumping to a page by typing its number is never tested. I want these tests to open the right screen reliably, to confirm the server kept the like and the emoji reply, and to cover page entry.

Right now `openFirstThread` clicks the second forum row. It then throws away one started activity, assuming it is MainActivity's login prompt. It takes the next one and, if that is null, takes yet another. That only works if exactly one prompt comes before the detail intent and the prompt arrives at a fixed point. If there is no prompt, or more than one, or the prompt shows up after the click, the test opens the wrong intent. That is probably how the like/quote/reply test ended up wrapped in a catch that prints rows, loading state, dialogs, fragments and the `LoadingDialog` reference count, and even calls `getComments` by hand.

The fix is to drain every pending started activity before touching the row. Then the only intent left afterwards is the one the tap caused, and nothing depends on how many prompts the main screen fired. With that in place, the reflection and manual API call in the catch have no job left. The test goes back to a plain `waitUntil(() -> rows(screen) == 2 && !loading())`.

I also want every click to go through the test base's shared tap helper rather than `performClick`. That covers the wine button, quote, send, the pager buttons and the no-user case. I expect the helper also lets the main looper settle, so the state checks after a click don't race the click handler. I still need to confirm what it does in `WallTestBase`. The `BrowserActTest` and `GeneralHubTest` tests still call `performClick` directly, so I will only change this file.

The main gap is what the reply check really proves. Today, `endsWith("Đồng ý 😄")` on row 2 reads the row the fragment added locally after sending. That row could just echo the edit box, even if the server mangled the emoji or lost the quote. So I will move that assertion after a refresh. I call `onRefresh()` on the `DetailForumFragment` in `R.id.container` directly, since a swipe gesture adds nothing here. I wait until loading finishes. Then I check the server's version: the wine button still reads "Phạt rượu", the count still reads "Có 1 đạo hữu mời rượu", and the third post ends with "»»»»»\nĐồng ý 😄". Matching the closing quote marks and the newline pins down that the quote body and the surrogate-pair emoji both survived the round trip. The "#3" position check can stay where it is.

For paging, the test already covers next, first, last and prev, and it already checks that next on the last page stays at "2". The `et_page` field is not tested yet. I will type "2" into it and fire `onEditorAction(EditorInfo.IME_ACTION_GO)`, the same path the keyboard's Go key takes. Then I expect two rows once loading ends, which matches the second page of the 22 posts. This needs the `EditorInfo` import.

The no-user test keeps its assertions: LoginAct opens for both the like and the send, "Mời rượu" stays unchanged, and no `post_comment` or `post_like_unlike` call goes out. Only the clicks change to taps. One thing to watch is that draining intents in `openFirstThread` must not eat the LoginAct intents this test expects later. It won't, because those come from `activity`, not `main`, and they arrive after the thread opens.